The home screen is out of step with the shared session and analytics code, and it should use the same APIs the account screen already uses. Today the gamification login from the home page sends the environment value where the access token is expected. The resume hook calls a local tracker instead of the attribution SDK. The analytics setup writes an app id property where the product handler now keeps a package name. The goal is for home-page gamification login, resume attribution and analytics configuration to behave the same way the rest of the app does.

Right now HomeFragment imports AppInfoProvider from app.config and passes AppInfoProvider.environment as the third argument to GamificationManager().login, after UserSession.userId. The account screen's Bebeveyn Club handler is moving to pass UserSession.userId and AppInfoProvider.getAccessToken() from app.session.AppInfoProvider. The home page should send the same pair. Otherwise one screen logs the user into gamification with a token and the other with an environment string. So I switch the import to app.session and call getAccessToken(). Whether getAccessToken can return null or empty for a logged-in user still needs a look, because this branch runs for logged-in users.

In onResume the fragment calls AppResumeTracker.onResume() before posting HomePageEvent and ScreenViewEvent. I want resume attribution to go straight to the Adjust SDK, so I call Adjust.onResume() there and drop the AppResumeTracker import. The EventBus posts stay as they are. Adjust usually expects onResume to be paired with an onPause. I should check whether HomeFragment or the hosting activity already calls Adjust.onPause; if not, that pairing has to be added.

In configureAnalytics, ProductHandler keeps its identifier in packageName, so productHandler.appId becomes productHandler.packageName. The same handler now has language and country setters, so the existing "tr" and "TR" assignments keep compiling against it.

A test should pin down that the logged-in branch of the home page calls GamificationManager.login with the user id and the access token. It should also check that configureAnalytics sets packageName to "com.solidict.selsalix", along with the language and country values.